Saving a post to favourites from a feed, saving it from the post itself, and removing it from favourites have no way to reach the server. The shared collections API interface offers nothing for the favourites endpoints. The repository needs these three operations to sit beside the existing collection calls, so each one can report only success or failure. Without them, favourites changes never leave the device.

Today CollectionsApi declares suspend-style methods for collection work, such as removePostFromCollection and updateCollection. Each takes a Continuation and returns NetworkResult. Nothing covers favourites, yet the repository layer wants to add a post to the top of favourites from a feed, add a post to favourites, and remove it again. The Retrofit interface implements CollectionsApi, so the contract has to live here first. Otherwise the repository cannot call it through the abstraction.

I'll declare three methods in the same Continuation-based shape as the others: addPostToTop, addPostToFavourite and removePostFromFavourite. Each takes its own request type from app.collections.post and returns NetworkResult<ResponseWithoutResultData>. I'm keeping three separate request types instead of one shared body. The two add requests carry post_id and a nullable subscription_id, while remove carries only post_id, and separate types keep each call clear at its call site. The response type carries no data, which matches the "success or failure only" contract. The Retrofit overrides need matching signatures. Removal is a DELETE with a body, so it needs @HTTP with hasBody = true there. Tests should check that removal sends a body and that a null subscriptionId serializes without breaking the add calls.